The mini-app search activity, GarsarexMiniAppSearchActivity, now lives under the macle ui package instead of the garsarex one. Click routing and the search listeners still refer to the old location, so they no longer resolve. Every reference needs to point at the class's current package so the code compiles again and the search screen's back action keeps working.

In ActionClickRouter, action 4 casts target to GarsarexMiniAppSearchActivity by its fully qualified garsarex.ui.activity name and calls finish(). Now that the class sits under miniapp.macle.ui.activity, that cast names a type that no longer exists. This router uses fully qualified names inline instead of imports, so I change the qualified name in the cast itself. The behaviour stays the same: finish() on the search activity.

The other references move with it. SearchCountDownTimer, the IME action listener, ClickRouter, ClickDispatcher, ClickDispatcher2 and DispatchObserver import the activity, and some also import the search view model or SearchKeyWordAdapter, which now live under macle too. ActivityGarsarexMiniAppSearchBinding keeps its garsarex.databinding package in those files, so I don't touch that import. In the same pass, the ReportTracker calls switch to InstanceHolder.INSTANCE.trackEventArgs. The check is that the project builds and that action 4 still closes the search screen.